On the forgot-password screen, the phone number field can stay locked after a verification code is requested. This happens if the SMS request fails and also after the resend countdown ends. Users then cannot fix a mistyped number or enter a different one without leaving the screen. The field should become editable again in both cases.

Requesting an SMS code probably disables forgetpw_phone, so the number can't change while a code is pending. The handler's SMS-fetch-failure case restores forgetpwGetSms to the theme colour and shows MSG_SMS_FETCH_FAILURE. The countdown's onFinish resets the button text to "獲取", makes it clickable and restores its colour. Neither path touches the phone field, so it stays disabled after the send button becomes usable again. The user can request another code but cannot change the number it goes to.

I'll call forgetpw_phone.setEnabled(true) in both places, beside the existing button restoration. Both paths already mark "ready to request again". It still needs a look whether other paths (success, leaving the screen) depend on the field staying locked. A test should check that the field is enabled after a failed fetch and after the countdown ends.